On the points transfer screen, the "frozen" figure shows the user's accumulated integral total, not the amount of points that is actually frozen. Users see a wrong balance next to their available points. The frozen field should show the frozen points.

In initView of IntegrationTransferActivity, availablePassCount is filled from UserHelper.userInfo.availableIntegral, which is correct. frozenPassCount is filled from accumulateIntegral, which is the lifetime or accumulated total, not the frozen amount. The label and the value disagree. This is a copy mistake, not a formatting issue, so the fix is to read freezingIntegral instead and still pass it through DoubleUnit.StringToDouble, the same formatting the available count uses. I'd rather not work the frozen value out from other fields, because the user info already carries it.

One edge case: freezingIntegral may be null or empty for some accounts. That probably behaves the same way accumulateIntegral did through StringToDouble, but it's worth a look. A test should log in a user whose accumulated and frozen integrals differ. It should open the transfer screen and assert that frozenPassCount shows the frozen value, formatted like the available count.